Two separate tests check what happens when a version 2 database is upgraded. One lives with the section list tests and checks that a stored article keeps its AUTHOR. The other lives with the article bookmark tests and checks that a stored article bookmark keeps its WHERE and WHEN values. Both build the same four version 2 tables by hand, so the schema is written out twice and can drift apart. I want one upgrade test that builds the version 2 database once and checks both the article and the bookmark. Upgrade coverage should then sit in a single place.

Today the section list test class has a test that creates the database file at the path for DBConstants.DB_NAME. It writes CREATE TABLE statements for NewsListingTable, QuizListingTable, QuizTable and BookMarkTable as version 2 left them, inserts one article with AUTHOR 'Desk' and sets the version to 2. It calls cleanUp on the AppDatabase instance so that a fresh one opens the file, then asserts that getSingleDocs("3001") returns that author. The bookmark test class holds an almost identical test. Its only differences are that it inserts a BookMarkTable row instead of a news row and asserts on WHERE and WHEN through getAllBookMark(DBConstants.ARTICLE_DOC_TYPE).

The problem is duplication. The version 2 schema is one fact about the app's history, yet it is spelled out in two files. If someone corrects a column in one copy, the other copy silently keeps the old shape. The two tests would then disagree about what version 2 looked like. Both tests also use the same database file name and the same cleanUp step, so they are really one scenario with two assertions.

I'll fold the bookmark check into the existing upgrade test in the section list class and rename that test so it covers articles and bookmarks together. The setup gains one more INSERT: the bookmark row with _id '2001', WHERE_VALUE 'New Delhi', WHEN_VALUE 'Monday' and doc_type 'article_doc_type'. It goes in next to the article insert, before the version is set. After the existing author assertion, I fetch the bookmarks for ARTICLE_DOC_TYPE, take the single one, and compare its WHERE and WHEN to "New Delhi" and "Monday". I also extend the comment describing the hand-built tables to say that an article and a bookmark are stored.

I could instead keep both tests and move the shared schema into a helper. But the cleaner outcome is one test that exercises one upgrade and checks everything it should preserve. A helper would still leave two places that run the migration. Keeping it in the section list class means only the bookmark class needs cleanup. From that class I remove the old test and the imports only it used: SQLiteDatabase, AppDatabase and DBConstants. Its other imports are probably still used by the remaining bookmark tests, but that needs a check so nothing unused is left behind.

There are some edge cases to watch. Calling single() on the bookmark list fails if the upgrade drops the row or duplicates it, and that is the strictness I want. The ARTICLE_DOC_TYPE filter has to match the inserted 'article_doc_type' string. The removed test relied on that, so it presumably holds. The inserted bookmark row has no AUTHOR value, so its AUTHOR column falls back to its declared default of ''. The article row supplies its own value. Because both rows now go through a single upgrade, a migration that mishandles one table while rebuilding the other will show up in the same run.

The merged test should pin down that, after the version 2 file is opened through AppDatabase, the article still reports AUTHOR "Desk". The one stored article bookmark should come back with WHERE "New Delhi" and WHEN "Monday". Comparing WHERE and WHEN as a two-element list keeps both values in one assertion message, so a swapped mapping between WHERE_VALUE and WHEN_VALUE is easy to read when it fails.